Picking a news category has no effect on the list: the server always gets no category, so every category shows the same news. Choosing a category should fetch only that category's news. Loading the next page should stay within the category already chosen.

Right now loadNews stores the category in mCategory, but it hands null as the category argument to mRepo.loadNewsSnippets. The selection never reaches the request, so the server returns unfiltered snippets whatever the user picks. The fix is to pass mCategory's id when a category is set, and null otherwise. That keeps the existing "all news" behaviour when no category was ever chosen.

There is a second issue. Next-page loads probably call loadNews without a category. If I pass the id from mCategory while still overwriting it on every call, page 2 would drop the filter. So I only update mCategory when a non-null category comes in. I still need to check how the callers call this for a fresh load versus paging, and whether there is any "clear filter" path that relies on passing null. Tests should check that the category id reaches the repository, and that a follow-up call with a null category keeps the same id.